On the eight-slot config screen, the alarm checkboxes for slots 1 to 8 are made visible when the app has no gateway devices. That is backwards: with no gateway, those checkboxes should be hidden, and they should be left alone when gateways exist. The sibling config screens are being corrected the same way. While this is fixed, the screen should also switch the visibility of its rows, checkboxes and BLE MAC label to the same shared view helpers the other config screens use, so that every screen reads and behaves alike.

Right now `setupViews` shows alarm rows and calibration rows 1 to 5 every time. It shows rows 6, 7 and 8 only when `SettingsStore.hasVpd()`, `hasDewPoint()` and `hasElevation()` are true. When `appViewModel.getGatewayDevices().value` is null or empty, it calls `showCheckBox()` on `alarmCb1` through `alarmCb8`. Then it shows `bleMacTv` and calls `refreshAlarmViews()`. These helpers come from a `views` package. The other config screens pull in their own variants: a `views.ViewUtils`, a `z3.ViewUtils`, and `ext.show`. So the same operation appears under four spellings.

The real defect is in the gateway branch. The condition is right: no gateways, covering both the null and empty cases through `isNullOrEmpty`. The action is wrong, because it reveals the checkboxes when they should be hidden. I'll keep the condition exactly as it is and turn the action into an explicit hide of all eight checkboxes. When gateways exist, nothing here touches the checkboxes, so they keep whatever the layout or base class gives them. That stays the same.

I could keep `showCheckBox` and change what it does inside. But its name would then say the opposite of its effect, and whether other callers rely on it still needs a look. Moving every call in `setupViews` to the shared `visible()` and `gone()` extensions makes the intent readable at the call site. It also matches the F51F, F521 and F525 screens, which hide their alarm checkboxes under the same no-gateway condition. The old `views` imports then go away from this file. Whether anything else still uses `views.show` or `showCheckBox` is worth checking before deleting them.

Hiding checkboxes 6 to 8 even when their rows are not shown is harmless, so I won't gate them on the settings. The order still matters: every row, checkbox and the BLE MAC label must reach its final state before `refreshAlarmViews()` runs, and the call stays last. A test should cover three gateway states: null, empty, and non-empty. With null or empty, all eight `alarmCb` views should be gone. With gateways present, their visibility should be unchanged. Alongside that, it should check that rows 1 to 5 and `bleMacTv` are visible, and that rows 6 to 8 follow their three settings independently.